Two drawing glitches need fixing in the game's rendering. When a rotating piece has a part whose old or new row lies past the bottom of the field, the rotation animation can index beyond the row sprite list and fail. Separately, the screen shake interpolates between samples in the wrong direction, so the camera jitters instead of moving smoothly. Both should render correctly.

The rotation animation already skips parts whose old or new row is above the field by requiring blockPosLast.y and pos.y to be at least zero. It then indexes blockList with both rows to copy sprites. Nothing guards the upper end, so a row at or past blockList.length probably throws. I'll extend the same condition to require both rows to be below blockList.length. That treats parts outside the field, above or below, the same way: they are left out of the animation lists rather than clamped, which would draw the wrong sprite. A test should rotate a piece that touches the last row, and one that touches an out-of-range row, and check that nothing fails.

For the shake, amtStart is the fractional part of shakeTimer, yet the current blend gives the earlier sample weight amtStart. As amtStart rises toward 1 the result moves backward, then jumps at each integer step. Swapping the weights so the earlier sample gets 1 - amtStart and the later sample gets amtStart makes the offset continuous across sample boundaries. A test can check that beginX equals samples[sampleStart] when amtStart is zero and approaches samples[sampleEnd] as amtStart nears 1.